The image-loading helper calls Glide through unclear one- and two-letter names such as p, q, b0 and d_4. That makes the loading code hard to read and check. The calls should use Glide's real public API names, with identical placeholder, error, fallback and caching behavior.

Right now GlideImageLoader chains calls like .p(errorPlaceHolder), .b0(placeholder), .q(placeholder) and .diskCacheStrategy(DiskCacheStrategy.d_4). Nobody reading them can tell what they do without cross-referencing. The custom options and builder subclasses, GlideRequestOptions and GlideRequestBuilder, are being moved onto the real Glide types. That includes RequestOptions, DiskCacheStrategy and the named overrides such as error, fallback, diskCacheStrategy and fitCenter. Once that happens, the short names here stop matching anything. So I map each call to its descriptive method: p becomes error, b0 becomes placeholder, q becomes fallback, and d_4 becomes DiskCacheStrategy.RESOURCE, which is the same mapping the card classes use.

I keep the call order exactly as it is. The error placeholder still goes after buildDrawableRequest, and dontTransition still follows the cross-fade setTransitionOptions, as the comments there describe. The bitmap path only changes its placeholder call. Anything else still calling the short names needs a look. A test should check that the placeholder, the error drawable, the fallback drawable and RESOURCE disk caching are applied the same way as before.